The menu test session uses the LibGDX hit-box class through an unreadable single-letter name and its fields `c`, `d`, `e`, `f`. The tests are hard to read and break easily. They should use the real `Rectangle` type and its named fields, matching the other sessions and game classes.

Right now `MenuSession.touchButton` reads the button's `hitBox` field by reflection and casts it to `com.badlogic.gdx.math.g`. It then touches the center using `c + e/2` and `d + f/2`. Those letters only work if they map to x, width, y and height, and nobody reading the test can tell that. The game-side classes like `Button2` and `GameRect` are moving to `Rectangle`, with `x`, `y`, `width` and `height`. The other test sessions, `BoardSession.touchHud` and `SignedOutGameOverTest`, are switching to the same names. So this session has to follow, or it will be the only code left using the single-letter type.

The fix is a direct rename: import `Rectangle`, cast to it, and compute the center from `x + width / 2` and `y + height / 2`. The reflective `field` lookup stays, because `hitBox` is private. The 500 ms `advance` stays too. The touch point should land in the same place as before, so the menu tests that tap buttons should still reach the same screens. That is what I'll check. I'll also search the rest of the test sources for any remaining `g` casts.